Battery temperatures under ten degrees show up wrong or not at all. A stored value like "95" (tenths of a degree) should read 9.5°C, or 49.1°F, on the Home screen and in the notification. Today the code expects at least three digits, so a short value gives a wrong number or breaks the display. Separately, discharge readings slower than one point an hour are left out of today's estimate, which skews the time-left figure on slow-draining days. Both cases should be handled and covered by the activity tests.

The Home screen builds the temperature line from the stored EXTRA_TEMPERATURE string by text slicing. It takes the first two characters as whole degrees, then a dot, then the third character as tenths. The Fahrenheit branch slices the same way before converting. That only works for three-digit values. For "95", substring(2, 3) is out of range, so a cold battery can't be displayed. The notification text is built the same way and has the same fault. The value is really tenths of a degree, so the fix is to parse it as a number and divide by ten in both branches. That gives "9.5" and, through the existing Fahrenheit formula and rounding, 49.1°F. I'm not adding padding or special-casing short strings, because arithmetic on the number is simpler and matches what the value means. While I'm there, the "N/A" branch should end its line with a newline like the other status lines do.

The second issue is the today-estimate loop. It skips rows whose speed column is zero, but it checks with getInt(7). A stored speed of "-0.5" probably reads as 0 that way, so a real but slow discharge row is treated like a zero-rate row and dropped from both the time and rate totals. Reading the column with getFloat keeps fractional rates and still excludes rows that really are zero. The daily-rate roll-up on the services side needs the same fix, and those tests move a rate to "-0.5" to check it.

For the activity tests, I want readings that actually exercise these paths. In the home test I add a reading at 13:00 at level 49 with speed "-0.5" over half an hour. The status line should then show Level 49%, and the estimate should change to 7h24m at 7%/hour, matching the comment's 6.75 %/h over three hours. In the records test, I change the 11:00 reading from "-2.0" to "-0.5". The list should show it as "-0%/h", and the estimate becomes (−0.5 − 75.3)/2 = −37.9 %/h, giving 1h28m and 38%/hour. Those expected values only hold if the fractional row is counted, so the test pins that behaviour.

For temperature, the units test already loops over health texts in Fahrenheit. I extend it: set "95", reopen Home and expect 49.1°F, then switch TemperatureC on and expect 9.5°C. This covers both branches with a two-character value. Three-digit values keep their existing expectations, such as 28.5°C and 83.3°F, so nothing regresses there.

Along the way I close cursors that are reassigned or dropped in the Home and app-usage paths, so an old cursor isn't left open when c is reused for the discharge query. These closes don't change what the tests see.